When the enquete page's JavaScript submits answers or asks for a confirmation, the activity shows dialogs and sends requests straight from the JavaScript bridge callback, which does not run on the UI thread. This can crash or misbehave. The dialogs and sending should happen on the main thread.

Methods annotated with @JavascriptInterface are called by the WebView on a background thread, not on the UI thread. Right now the enquete-result callback calls showCompleteDialog or sendEnquete directly. That happens when send_type is empty, when JSON parsing throws, and when a param object is present. showConfirmDialog also calls showConfirmDialog2 directly. Building dialogs or touching views from that thread is not allowed. The fix is to post each of these calls through the activity's existing handler. It is probably tied to the main looper, which still needs checking.

I keep the JSON parsing on the bridge thread and hand only the UI work to the handler. sendType is assigned inside the try, so it is not effectively final, and the lambdas capture it through a final local copy. param is already a fresh local. A test should check that the dialogs and the send run on the main looper for all three paths.